The Seq-over-LChoice strategy looks up dynamic rules under a rule name and key head that disagree with the ones its sibling strategies now use. Rules may not be found, so a rewrite silently doesn't happen. Lookups should agree across these strategies.

Both alternatives in bigchain_$Seq$Over$L$Choice$R_0_0 call dr_lookup_all_rules_0_2 with ruleName set to strc.const1340. They build a key pattern Seq(x, second) annotated with strc.constCons223. The first alternative puts strc.const1342 in the key's first slot and the second puts strc.const1343, so the two shapes never share a key. The guard and LChoice cases in ChoiceDistributor and the Seq-over-Choice strategy are moving to the _002 variants of their constants (const1338_002, const1339_002, const1340_002, const1342_002). If this class keeps the old names, its lookups probably go under a different rule name than the one the rules are stored under. It would then quietly find nothing.

The fix is to use strc.const1340_002 as the rule name in both alternatives and strc.const1342_002 in the first alternative's key. const1343 has no _002 counterpart in strc, so the second key stays as it is. That keeps the two keys apart, provided const1342_002 and const1343 differ. I still need to check that against their values. Annotations and the second subterm stay unchanged. I should also check the code that defines these rules to confirm it uses the same _002 names. A test should pin two things: a rule stored under the new name is found by each alternative, and a rule stored under one key shape is never returned for the other.